The account deletion web view client decides whether a loaded URL is the delete-account page or the privacy policy page through a hard-to-read helper call with an unclear mask argument. I want these checks written as plain, readable substring tests that behave exactly as they do today.

Right now, when a URL is not null, the client sets isDeletionPage by testing whether it contains "/DeleteAccount". If that fails, it sets isPrivacyPolicy by testing for "/PrivacyPolicy". Both tests go through StringsKt.contains$default with an extra 2 and a trailing null. That form is unclear: the 2 looks like a flag mask for defaulted parameters and the null is a placeholder. It is not something anyone should be calling by hand, and a reader cannot easily tell that ignoreCase is false. I will call the public StringsKt.contains(CharSequence, CharSequence, boolean) overload directly and cast both arguments to CharSequence so the right overload is picked. I will keep false so matching stays case-sensitive.

Nothing else in this method needs to move. The null checks on url stay where they are, so a null URL still counts as not a deletion page and leaves isPrivacyPolicy at noMatch. A test should pin this down. URLs containing "/DeleteAccount" or "/PrivacyPolicy" must still match. Lowercase variants like "/deleteaccount" must still not match. A null URL must fall through both checks as before.